The JiBX binding methods on SemanticAttachment end with `return (SemanticAttachment) this;`, and the access class keeps casting an already-typed SemanticAttachment variable back to its own type before each call. These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, and unmarshalling and marshalling should behave exactly as before.

Several methods on SemanticAttachment return SemanticAttachment and end with `return (SemanticAttachment) this;`. These include JiBX_Merged_unmarshal_2_0, JiBX_Merged_unmarshal_2_1 and a few others. Inside the class, `this` already has that static type, so the cast is a no-op, and the compiler and IDE flag it. The same pattern shows up in JiBX_MergedSemanticAttachment_access. In unmarshal, the local `object` is assigned from these methods, which return SemanticAttachment. In marshal, `object` is declared as SemanticAttachment right after its single real cast from `obj`. Yet each call site wraps `object` in another `(SemanticAttachment)` cast.

I'll drop the casts and leave everything else alone. That means the same push/pop of tracked objects, the same calls to super.JiBX_Merged_unmarshalAttr_1_0, and the same parse and tag calls. One cast has to stay: the `(SemanticAttachment)obj` conversion from Object in marshal, because it is a real downcast. In unmarshal, I still need to confirm that `object` is declared as SemanticAttachment before its first call, since its declaration sits just above the lines I'm editing. If it were typed as Object, the cast there would be needed. Other generated classes probably carry the same pattern and are worth cleaning the same way. No behaviour changes, so a round-trip test is enough: unmarshal a SemanticAttachment document, marshal it back, and check the attributes and content come out the same.